The AI task classes for the cursed tool still use names that don't fit what the code does. Their constructors take the owning EntityCursedTool as a parameter called "villager", which suggests the tasks were written for villagers. In the wood-gathering task, the local holding the air block state is written in a constant-style capitals name, unlike the locals around it. Some mob classes also count nearby blocks using loop variables named j, k, l and i. Readers have to work out what each name means. The names should say what the values are, and behaviour should stay exactly as it is now.

Right now EntityAILookForWood, EntityAITillEverything and EntityAIMineAllTheBlocks each take an EntityCursedTool named villager. They pass it to the EntityAIMoveToBlock super constructor and store it in the entity field. That parameter never holds a villager, so I'm renaming it to entity in all three. Inside the constructor, this.entity = entity stays unambiguous because the field is qualified with this. In the wood task, the local AIR_STATE is a plain IBlockState taken from Blocks.field_150350_a's default state. It is passed as the new-state argument to markAndNotifyBlock in two places: inside the upward loop over blockUp, and after the final break of field_179494_b. It is not a constant, so I'm giving it the lowercase name state so it matches oldState beside it. I considered making it a real static final constant. I'm not doing that because it would change where and when the state is looked up, and this work should stay a rename.

The block-counting methods in EntitySkeletonPirate and EntityUndeadNomad follow the same idea. j becomes matches, and k, l and i become x, y and z. That matches what they are passed as to func_181079_c and the position fields their bounds come from. I must rename every use: the matches < 14 guard in all three loop conditions and the increment after a hit. Otherwise the early stop would read a stale name or fail to compile.

Nothing in the logic moves. Bounds, the 0.01 and 0.3 chances, the distance check below 4.0 and the flag value 3 all stay as they are. The project probably has more spots named this way, and those still need a look. Existing tests should pass unchanged. A useful test would pin the wood task so that breaking a target still notifies with the air state for each block in the column and then for the target. Another would check that the counting loops still stop once matches reaches 14.